The bank-card payment screens still read the selected card's bind auth code through the session's old bind-key accessor. The session now keeps that code under a different field, so the savings-card screen's send and resend requests must read it from there to carry the right code.

In the savings-card screen, pressing the get-code button starts the countdown and calls sendAuthorizationCode with PaySession.getInstance().getBindKey(). The open-quick-payment button passes the same value into resendVerifyCode. Across the flow, the card list and SelectBankActivity now store the card's getBindAuthCode() through setNotifyUrl, and BaseActivity and VerifyPhoneNumberActivity read it back with getNotifyUrl. If this screen keeps calling getBindKey, it sends whatever is left in the old field, probably null. So I am switching both calls to getNotifyUrl and leaving the countdown toast, the button disabling and paymentSucceeded as they are.

The credit-card screen needs the same switch in its send and resend calls. The session name is unclear for an auth code, but it is the single slot the rest of the flow agrees on. Adding a second slot would split the state. The tests should check that picking the first card, then the second, leaves "AC1001" and then "B1002" in that field. They should also check that a swipe which opens unbind but picks no card leaves it null.